The Bem card test classes each carry their own copy of the same helpers. BemCardRequestTest has a private `screen` method that waits until a given fragment type, with its view, sits in the generic form container. BemFeeStatusTest has a near-identical `shown`, and it also repeats the server form query that BemCardRequestTest already makes. These duplicates drift apart and bloat the tests. I want one shared way to wait for a fragment in any container, and one shared way to fetch a CPF's forms at an issuer. Test behaviour should stay as it is.

Right now BemCardRequestTest defines a private static `screen(TransportGenericFormActivity, Class<F>)`. It calls `TestBackend.await` until the fragment found by `R.id.llContainerGeneric` is an instance of the requested type and has a non-null view, and then returns it cast to F. BemFeeStatusTest has `shown`, which does the same thing in a slightly different shape. PurchaseFlow, the base class of both, already has an `await(FragmentActivity, Class<F>)`. That method does the same check through `current(a)`, but only against `R.id.flFragmentContainer`. So we have three copies of one idea, and the only difference between them is the container id.

I'm not going to keep the per-class helpers or add a fourth. I'll give PurchaseFlow a container-aware overload, `await(FragmentActivity, int container, Class<F>)`, and make the existing two-argument version delegate to it with `R.id.flFragmentContainer`. The new overload should look up the fragment by the container id on every poll, because the fragment that is current keeps changing while we wait. The unchecked cast moves there with the warning suppression. In BemCardRequestTest every `screen(a, X.class)` becomes `await(a, R.id.llContainerGeneric, X.class)`, and the private `screen` goes away. The signature widens from TransportGenericFormActivity to FragmentActivity, which is fine because the callers pass that activity. BemFeeStatusTest drops `shown` in the same way.

The form query is the second duplicate. BemCardRequestTest's instance `formsOf(String cpf)` builds a `TaxaFormularioConsultaRequest(cpf, 70)` and sends it through `TransportStudentRN` with a `TestBackend.Contacts`. Then it casts `c.await(10).objects[0]` to a list. BemFeeStatusTest's `serverForms` does the same with an empty CPF and its `ISSUER` constant. I'll add a static, package-visible `formsOf(Context, String cpf, int issuer)` in BemCardRequestTest. The instance method will call it with 70, and `serverForms` will call `BemCardRequestTest.formsOf(context, "", ISSUER)`. Its doc comment should say that an empty CPF means the user's own forms. The other option is to put it on PurchaseFlow. It's only used by Bem tests, though, so it sits next to the request test. That lets BemFeeStatusTest drop its imports of `TaxaFormularioConsultaRequest` and `TransportStudentRN`.

While I'm in BemFeeStatusTest, the loop that drains `getNextStartedActivity` looking for TransportCardProdataActivity can be replaced by `TransportCardJobsTest.started(a, TransportCardProdataActivity.class)`. Before that, I still need to check that this helper exists there with a matching signature and that it waits in the same way. TransportCardJobsTest also folds its repeated product-and-value taps into `chooseProductAndValue`. That cleanup is related but separate from this file.

There are some edge cases. The wait condition must stay strict, meaning the right type and a non-null view. If it isn't, tests that immediately call `getView().findViewById` would hit a fragment that is mid-transition. In `newCardForAnotherPersonFoundByCpf`, the bare `await(a, R.id.llContainerGeneric, GenericFormListFragment.class)` is kept only for its waiting side effect before the server is polled. That has to stay as a statement even though its return value is unused. The 10-second timeout on `c.await` stays as it is.

No new assertions are needed. The proof is that the existing tests keep passing unchanged: the common card for myself reaching the status list with one row, the voucher request for 11144477735 being stored with type 3, and the fee status flows. Each of these now waits through the shared overload. If any of them started timing out, that would point to a mistake in the container id I passed.